Several send methods on the `PacketWriter` class have meaningless parameter names such as `s`, `b1`, `b2`, `i1` and `i2`. Anyone reading or calling them, in an IDE tooltip or in the source, cannot tell what each argument stands for. This is worst for the method that sends two bytes followed by a string. The parameters should have descriptive names that say what they carry, so the packet-sending API documents itself. Method names, signatures by type, and the bytes written to the stream must stay exactly as they are.

Today `sendString`, `sendName`, `sendTwoBytes`, `sendTwoInts` and `sendBytesAndString` each write a header or open a packet. They then push their arguments through `stream.getOutput()` using `writeUTF` or `writeByte`, and call `finish()`. The behaviour is fine. The problem is that the parameter names carry no meaning, so a caller has to guess from the write order what goes where.

My plan is to rename parameters only. `s` becomes `text` in `sendString`, and `name` in `sendName`, since that method is specifically about a name. For `sendTwoBytes` and `sendTwoInts` I only know the order, so `first` and `second` are the honest choice. In `sendBytesAndString` the two bytes seem to be a level identifier and a status, so I name them `levelId` and `status`, and the string becomes `text`. That reading is probably right from how the method is used. I still need to check its callers before settling on those names, and fall back to neutral names if they don't match.

I could also rename the methods themselves or add helpers, but that would ripple into every caller. Renaming parameters is invisible at the call site in Java, so no other file has to change. Every use inside each body must be updated consistently, so that no leftover reference to an old name remains and the write order is unchanged. The odd `guard` self-comparison and the swallowed exceptions stay as they are, since they are outside this task. A test, if any exists, should capture the bytes each method writes for fixed inputs and confirm they are identical before and after the rename. That holds especially for the order of the two bytes in `sendBytesAndString` and `sendTwoBytes`.